In a shop's menu list, expanding a category such as "후라이드" shows its description row. Tapping that row today goes down the path that opens a menu item, but there is no menu item behind it, so it misbehaves. Tapping a category description should simply do nothing.

The click handler in AdapterNewMenuList reads the MenuItem from the view's tag, which MenuItemViewHolder.bind sets for normal rows. It then stores that item and the store data on MainApplication and starts NewMenuAdd. The description row under an expanded category has no tag, so the handler gets a null MenuItem. It still stores the null in the application object and launches NewMenuAdd, which probably fails or shows an empty screen. The right fix is a null check on the tag that returns early, before anything is written to MainApplication.

I could instead avoid attaching the click listener to description rows at all. But I haven't confirmed how the listener is wired across the view holder types, and that wiring still needs a look. A guard at the point where the tag is read covers any row without a tag, whatever its type, so I'll go with that.

The test should open shop 1 and tap "후라이드". After waiting for "국내산 냉장 닭만 씁니다." to appear, it taps that description row and asserts that no next started activity is recorded.